The list dividers in the call history screen, and in similar list screens, still use the older `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. We want them on the library's current builder API, so the library can be upgraded without breaking these screens. The dividers should keep their colour, 0.5dp size and attachment to the list.

Today `CallHistoryActivity` builds its divider with `DividerDecoration.builder(this.context)`, then sets a colour from `ContextCompat.getColor`, a size of `SizeUtils.dp2px(0.5f)`, and builds it. The library's newer surface offers a `dividerBuilder()` extension on `Context`. Moving to it is probably needed because the static builder is deprecated or gone in the version we want. The least disruptive fix is to change only the entry point and import, so the rest of the chain (color, size, build, and probably the later `addTo`) stays untouched. That keeps the look of each list exactly as it is.

`MyRatingActivity` uses the same pattern with an `apply` block, so it gets the same swap. Other screens that import `DividerDecoration` still need a check, since any one that is missed will fail to compile once the old entry point goes away. The resource id passed as a raw integer to `getColor` is unclear, but I leave it as it is. A check should confirm that the divider still draws with the same colour and thickness on each list.